The column helper's getters for resource keys and default widths cast the results of array clone() to String[] and int[]. Those casts are redundant, since clone() on an array already returns that array's type. They clutter the code and draw compiler warnings. The casts should go, and the callers should still get the same defensive copies.

Both getters in LinuxAcctEntryTableColumn first check that their array's length matches COLUMN_COUNT and throw IllegalStateException if it doesn't. They then return a copy, so callers can't alter the shared key or width array. The copy comes from clone() wrapped in an explicit cast to String[] or int[]. For arrays, clone() is declared to return the array's own type, so the cast adds nothing, and the bytecode should be no different. I'll just drop the casts. I won't switch to Arrays.copyOf or touch the length checks, because the copying is exactly what the comments describe and what the callers depend on.

The same kind of cleanup belongs elsewhere. The casts around ArgumentTool.nonNullArgument can probably go, assuming it is generic. So can the long cast on getAvgMemoryUsageKB and the temporary locals that only rename parentProcessID, processID and value. A test should confirm each getter returns an equal but distinct array, and that changing the returned array leaves the next call's result unaffected.